The record manager decides between photo and video handling by comparing against the bare numbers 145 and 146, both in getRecords and in the record-building code. Its parameter is named editMode even though the values are the picker's request codes. Nothing ties these literals to the picker, so a change to the picker's codes would silently send photos or videos down the wrong branch. Please have this class follow the picker's photo and video request codes, with the same behaviour as today.

Today getRecords(int editMode) switches on 145 and 146. 145 calls groupPicsByDay and 146 calls groupVideosIntoRecords. Any other value returns the cached records list unchanged. The two grouping methods clear records and fill it again through buildRecords, passing 146 for videos and 145 for photos. buildRecords switches on the same two literals to pick the file type (RecordFileTypeEnum.PIC or VIDEO) and the default post status (UNPOST or TRANSCODE), and to reset photoCount or videoCount. The Chinese comments are one hint at meaning, and the Javadoc refers to "145 and 146" too.

The numbers are really the picker's request codes. I'll reference MediaPicker.REQUEST_CODE_PHOTO and MediaPicker.REQUEST_CODE_VIDEO directly rather than adding private constants here, because a second copy could drift from the picker just as the literals can. Case labels need compile-time constants, so I should check that both fields are static final ints initialized with constant expressions. I should also confirm they really equal 145 and 146, or callers passing those values would change behaviour. I'll rename the parameter to requestCode and reword the Javadoc, keeping its note that the cache is returned as-is once non-empty and that switching modes without setMediaItems returns the other mode's records.

No other code file needs to change. A test should pin that getRecords with the photo code yields PIC records with UNPOST status, and the video code yields VIDEO records with TRANSCODE status. An unrelated code should return the cache untouched.